In the trading list, a row whose pay type is not 1, 2 or 3 sometimes shows a payment icon and amount text that belong to a different transaction. Such rows should show no icon and no amount text, so users never see wrong payment details.

The adapter's bind logic sets the background of img_with_ic and the text of tv_with_number only when getPayType() is 1 (card swipe), 2 (scan) or 3 (quick pay). Any other value falls through the if/else-if chain and leaves both views untouched. Because the adapter extends BaseRecyclerAdapter, row views are probably recycled. A recycled view then keeps whatever icon and "¥" amount the previous row bound to it, and the transaction looks like one of the three known types.

The fix I want is a final else branch that clears both views. Passing 0 to setBackgroundResource drops the background, and setting an empty string clears the text. I prefer this to resetting the views before the chain, because each field is then written exactly once per bind. The comment above the chain also has to change: it should say that other values clear both, not that they set neither. The other fields, such as tv_time and tv_fenrun, are set unconditionally, so they need nothing. A test should bind a pay type 1 row, then rebind the same holder with an unknown pay type such as 0, and assert that the background and the amount text are both empty.